The WeChat login callback screen decides whether a response is a login authorization by comparing its type to a bare number 1, which says nothing to a reader and would quietly break if that mapping ever changed. The way it reaches the login helper should also follow the helper's standard singleton accessor. The callback should recognise authorization responses by the SDK's named command. The login outcomes must stay exactly as they are today. Success hands over code and state, cancel reports "用户取消", and other errors report the SDK's error text. The screen must always close.

Today onResp in WXEntryActivity switches on baseResp?.type and only handles the literal 1. For that case it branches on errCode. ERR_USER_CANCEL calls the helper with null code and state and the message "用户取消". ERR_OK casts to SendAuth.Resp and passes code and state with a null message. Anything else passes the response's errCode and errStr. Every other type, and a null response, falls straight through to finish(). The logic is right. The problem is that 1 is a magic number, and the SDK already ships ConstantsAPI with a named command for auth responses, COMMAND_SENDAUTH.

I'll compare the type against ConstantsAPI.COMMAND_SENDAUTH. A single if reads better than a when with one branch, since only one type matters. I'll keep the inner when on errCode with its three arms and the same arguments. I'll name the local code and state on the success path and add short comments. I'm renaming the parameter from baseResp to resp, which is cosmetic. I'm also switching the helper access from WeChatLoginHelper.instance to WeChatLoginHelper.getInstance(). That probably follows how the helper exposes its singleton now, so I still need to check that getInstance() exists and is reachable from Kotlin before building.

The edge cases should behave exactly as before. A null response makes resp?.type null, so the equality fails and we only finish. Any non-auth type also just finishes. The cast to SendAuth.Resp stays only on the ERR_OK path, and it relies on COMMAND_SENDAUTH responses actually being SendAuth.Resp. finish() stays outside the branch, so the callback screen never lingers whatever the result.

A test should drive onResp with an auth-type SendAuth.Resp in three cases. With ERR_OK and a code and state, the helper should receive ERR_OK, the code, null and the state. With ERR_USER_CANCEL, it should receive "用户取消" and nulls. With some other errCode and an errStr, it should receive that code and text. The test should also feed a non-auth type and a null response, and check that the helper is not called and that the activity finishes in every case.